The refresh-state switch in the pull-to-refresh container branches on the bare numbers 0 through 3. Elsewhere the same states are compared by name. I want the cases to read by state name so the header behaviour for each state is clear and stays in step if the values ever change.

The switch on refreshState uses literal case labels 0, 1, 2 and 3. Inside the pull/release branch, though, the code already compares refreshState against STATE_PULL, so the named constants exist in this class. Mixing the two makes it hard to tell which number means hide, pull, release or running. If any constant's value is ever changed, the switch would quietly go out of step with it. I'll use STATE_HIDE, STATE_PULL, STATE_RELEASE and STATE_RUNNING as the labels. Java only accepts them as case labels if they are compile-time constants, such as static final ints, so I need to confirm their declarations.

I also need to check that each constant holds exactly the number it replaces. The mapping I expect is 0 for hide, 1 for pull, 2 for release and 3 for running. If it holds, behaviour is unchanged. That includes the fall-through of pull into release and the header hiding only when pullOffset is zero and the header is visible. A test can pin down header visibility and alpha for each named state.